On the celebrity select screen, when no opponent is chosen and the user confirms the prompt dialog, the app fires the wrong control's click and the user never reaches the opponent picker. The confirmation should open the entertainer selection. Separately, tapping an entertainer item with no tag attached must not crash.

Right now the click handler checks whether userOpponent is null. If it is, it shows a CommonAlertDialog, and when the dialog is dismissed with isOk() it calls celebSelectBinding.tvEntPlus.callOnClick(). The prompt is meant to send the user straight into picking an entertainer. Triggering tvEntPlus apparently no longer does that, and btnEntZodiac is probably the control whose listener starts the flow, so I'll point the callOnClick there. I'll also fix the comment, which names tvEntPlus. I should check that btnEntZodiac has a listener set before this path can run, because callOnClick does nothing if there isn't one.

The entertainer text views get a listener that casts v.getTag() to Integer and calls selectEntertainer. If a view has no tag, it passes null, and unboxing that into selectEntertainer's parameter probably throws. A null check that skips the call is the smallest fix, and it's better than trying to default to some index. A test should cover two things: confirming the dialog with no opponent opens the entertainer flow, and tapping an untagged view does nothing.